The tenant's booking history screen opens empty: nothing asks for the contract list when it starts, and the items that do arrive come from the wrong level of the response. Tapping a booking should open its contract details, and editing a review should open the review screen for that room and contract. Tenants need to see and act on their past bookings.

Today `onCreate` sets up the toolbar, the recycler view and the observers, but never calls `viewModel.getContractList()`, so the first page is never requested. The `contractListResponse` observer passes `it?.data` to `addItems`, but the list is probably paginated, with the items one level deeper in `data.data`. The adapter also gets callbacks that no longer fit it: `onLoadMore` calls `loadMoreContractList()`, `onReviewClicked` expects a ready-made `Intent`, and `onEmptyStateClicked` finishes the activity. The adapter now wants plain data callbacks, so the screen builds the intents itself.

I'll trigger the first fetch in `onCreate` after `registerObserver()`. Load-more will bump `listContractPage` and then call `getContractList()`; that assumes the starting page value is right for the first call, which I should check. The review callback takes contractId, roomId and review, builds the intent via `DetailReviewActivityV2.onNewIntent`, and still starts it for `CODE_REVIEW_RESULT`. A new contract callback opens `DetailHistoryBookingActivity.newIntent` with the contract id.

The observer appends each emission and a null response adds nothing, so pages stack up correctly. A reload still has to clear the adapter first. The empty-state finish behaviour goes away, and the adapter's new empty state needs a look.

Tests should pin down:
- exactly one initial `getContractList()` call;
- load-more advances the page before fetching;
- nested items are appended;
- each callback launches the right screen with the right ids.